Every database test class repeats the same setup and teardown. Each one creates a temporary directory, initialises DBSystem.statistics, builds a DBSession with a hand-rolled DBCtl proxy, and then deletes the files by hand. These copies have already drifted apart, and ExecChangeTest carries its own log-lock variant. The setup should live in one place so new tests are cheap to write and stay consistent.

In DBTableVariableTest, setUp calls File.createTempFile, deletes the result and turns it into a directory. It makes sure DBSystem.statistics exists. It then builds a DBCtl through Proxy with an anonymous InvocationHandler: getPath returns the directory, getCatalogMonitor returns a fresh monitor, int methods return 0, boolean methods return false, and everything else returns null. The same block appears in ValueRowTest, InterpreterRowTest, ExecTest and SortableTest, all as lambdas. ExecChangeTest differs in two ways. Its setLogLock attaches a log00001.log and locks the session with 0x40000, and its proxy also returns 0L for long.

I plan to add a shared Scratch helper with three methods. folder(prefix) creates the directory. session(dir, lock) builds the session. delete(dir) cleans up. The lock argument covers ExecChangeTest's 0x40000, and 0 means no log lock. This is simpler than adding a base class, since the tests already differ in their extra fields and teardown order. The helper's proxy should return 0L for long methods, and the other tests probably do not mind that. Each test's own calls to DBSession.remove or session.remove stay where they are. Delete should cope with an empty folder, and probably with nested entries as well, though the old loop only handled flat files. The existing tests passing unchanged is what shows the refactor is correct.